The comment on the bow-removal step in the green command procedure reads like a note about an old bug fix instead of saying what the code is for. It should state plainly why the bow is taken away so future readers understand the command's intent.

Right now the procedure checks whether the entity is a Player whose inventory contains a GREEN_ARROWBOW. If it does, it builds a matching ItemStack and calls m_36022_ with a predicate comparing m_41720_ against the stack's item and a count of 1. That removes a single bow. The comment above it says the bow is taken back and then adds a parenthetical about something "mended" involving an air block's item. That text narrates a past mistake. It does not explain the purpose, and it will confuse anyone who never saw that mistake.

The purpose is that running the command when the player already holds the bow takes it away. That probably pairs with another branch that hands the bow out, so the command works as a toggle. I'm only rewording the comment to say that. No logic changes. I'm giving the Iron Man Mark 2 armor check the same treatment, dropping its history aside about the Mark 3 set. A quick check should still confirm that running the command with the bow in the inventory removes exactly one bow.